The constructors in the Group and Page classes give their parameters inconsistent, misleading names: the int shows up as attrParent, mark, paperInx, nb and so on, and the single-string name shows up as value. I want one consistent naming that says what each argument is. That makes these many similar classes easier to read and review side by side.

In this group class both constructors call the int attrParent. The array constructor passes it straight to super, and the String overload forwards it through this(...). The overload also calls its single string value, even though it ends up wrapped as this.name. Sibling classes use mark, paperInx, nb, treeModelIndex, unchanged or p for the same argument, and id, rText or nameG for the name array. attrParent is the worst of these, because it suggests a reference to a parent attribute when the parent is already passed as parentNode. The int is probably the node's own id in the tree, so I'm settling on name and nodeId everywhere.

This is a pure rename of parameters. The super and this calls keep the same argument order, and the subNode setup stays the same, so behaviour shouldn't change. One edge case: renaming value to name in the String overload shadows the name field. The body already writes this.name explicitly, so the assignment still targets the field. No call site changes, since Java binds arguments by position, and a clean compile is the main check. The javadoc in some siblings still says "holding the value", and that still needs a look.